In the singleton component, the NotificationManager provider is the only field whose lookup logic sits inline as a multi-line lambda among one-line provider declarations. This makes the field list harder to scan and the lookup harder to find or change. The provider field should be a one-liner like its neighbours, with the same behaviour.

Right now notificationManagerProvider wraps a lambda in singleton, which hands it to DoubleCheck.provider. The lambda gets the application context through ApplicationContextModule_ProvideContextFactory.provideContext(this.applicationContextModule) and then calls getSystemService(NotificationManager.class). Every other provider near it is a single line with a constructor reference such as Theming::new. The NotificationManager has no no-arg constructor, so a constructor reference cannot work here. Instead I'll move the lookup into a private method next to the static singleton helper and pass a method reference, this::notificationManager.

Behaviour has to stay the same. DoubleCheck still memoizes, so the system service is fetched lazily and only once. The bound method reference captures this in the same way the lambda did. The method reads applicationContextModule when it runs, not when the field is initialized, so field ordering doesn't matter any more than it did before. Nothing outside this class should need to change. A test should check that repeated get() calls on the provider return the same non-null NotificationManager instance taken from the application context.